The image picker request code is written as the bare literal 204 in every release and profile screen, both where the picker is launched and where its result is checked. The code should come from one shared, named definition, so the launch and the result check cannot drift apart.

In ReleaseProjectNeedActivity, startCamera launches PictureSelector with forResult(204). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 204. Only a comment ties the two together. The other release activities, ModifyAttachActivity and ModifyPersonInfoActivity repeat the same literal. If one side changes, or another screen happens to pick 204 for some other request, results get dropped or misrouted without any error.

ConstantsRelease already holds release-page values such as LAND_INFORMATION, so the shared code fits there better than in a private field in each activity. Two of the activities under mine need a new import for it. Behaviour stays the same as long as the constant's value is 204. Cancelled results and other request codes are still ignored, and the 10-image footer logic is untouched. The comments that mention 204 also need rewording. A test should check that a RESULT_OK result with the shared code still adds the picked images to the adapter, and that a different code does not.